Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. Readers have to recall which release each number means, and that makes the guards easy to misread or get wrong. These checks should state the named Android version instead, with behaviour unchanged.

In this activity's status bar setup, the code branches on SDK_INT >= 21 to lay content out fullscreen behind a transparent status bar. Its else branch uses SDK_INT >= 19 to fall back to translucent window params on 4.4. The numbers carry meaning only through the comments, one of which is in Chinese. I'll swap them for the Build.VERSION_CODES names LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the comparisons stay exactly the same, including the boundaries. I'm not refactoring into a shared helper; the only goal is readability.

The same literal-number pattern appears in the other base activity and in the camera and gallery intent helpers. It is also in the location settings intent (9 and 8 become GINGERBREAD and FROYO) and in the service's notification channel checks (26 becomes O). Those should change together for consistency. Since the behaviour is identical, no new test is really needed. Existing behaviour on API 19, 21 and higher should simply stay as it is.